When scrolling the birthday list, a row that once showed the placeholder keeps its coloured background after it is reused for a person who has a photo, so the colour shows around or behind the picture. A recycled row can also briefly end up with the wrong image from an earlier load. Each row should show only its own image, with no leftover background.

In getView the adapter reuses holder.image. When there is no local file, or imgName is empty, it sets the session's alternate background colour and the placeholder resource. The Picasso paths for imageFile or internalFile never reset that background, and the existing comment even admits that a recycled row keeps it. Nothing cancels a Picasso request that is still pending on the view, either. A slow load started for an earlier item could therefore land after this row has been switched to the placeholder. Picasso probably handles this itself for views it tracks, but a plain setImageResource call is not tracked.

My fix is to cancel any pending request on holder.image at the top, before the branch, so it applies to every path. Inside the non-empty-name branch I then set the background to Color.TRANSPARENT. The placeholder else branch sets the colour again afterwards, so only the photo paths end up clear. The empty-name path is outside that branch, so it still needs a look to confirm it sets its own colour. I would clear the background unconditionally only if that check shows it is safe. Color has to be imported if it isn't already, and the comment should be updated to match. A test should recycle a placeholder row into a photo row and check that the background is transparent and no stale image appears.